When a strategy under test fails to start, the test harness waits the full timeout and then throws a bare "the strategy did not start" error. The reason for the failure is lost, and cleanup can hang. Startup failures should surface quickly, carry their cause, and leave nothing blocked.

Right now the AgentRun constructor launches the strategy in a FutureTask on its own thread. It then makes a single call to agent.await("80002 stat=started", 20000). If that returns null, it calls close() and throws an IllegalStateException with no detail. If the strategy threw during startup, we still sit out the whole 20 s, and the exception inside the task is never read. close() may also block, because an unsent request can hold the end of its bus. I'll wait in 500 ms slices, up to 40 of them, so the total is still 20 s. I stop early once run.isDone(). On failure I pull the ExecutionException cause out of run.get() and put it in the message. Otherwise the message says "no start in 20 s". I call framework::onStop on a daemon thread and then close the agent, instead of calling close().

A constructor that throws after it has started threads is awkward, so I'll make the constructor private and expose a static AgentRun.start. That means every test that builds an AgentRun has to switch to start, including FeedsTest, BarsAndRefDataTest and OrdersAndQueriesTest, and probably others. A test should pin down that a strategy which throws at startup fails fast, with its cause in the message.